The binding for the "layout/fragment_bee_found_index_middle_daren_0" layout, which wraps one RecyclerView under a RelativeLayout root, cannot be used as a normal data binding today. Its superclass, include table and component types carry unclear one-letter names instead of the standard data-binding types. Its lifecycle methods are declared native, with no Java body behind them, so constructing or binding the view probably fails at runtime. It should work like any other generated binding for a layout without variables: construct, bind, rebind and report pending work. The sibling binding classes need the same treatment.

Right now the class extends android.databinding.l, holds its include table as l.b_2, and takes a d_2 as its binding component. The constructor calls a(...) to map two binding slots, then a(root) and i(). The four overrides, a(int, Object, int), b(), c() and i(), are all declared native. I see nothing that would supply those bodies, so the first call to i() in the constructor probably throws before a caller ever gets the binding. The one-letter names also hide which base-class hooks are meant: field change, execute bindings, pending check and invalidate.

My plan is to point the class at ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent, and to call mapBindings, setRootTag and invalidateAll under those names. Then I give each hook a real Java body. This layout declares no variables and observes no fields, so onFieldChange returns false, and executeBindings only resets dirtyFlags to 0 under synchronization. hasPendingBindings reports whether dirtyFlags is non-zero, and invalidateAll sets it to 0x1 and calls requestRebind. I also add setVariable returning false, because the base class probably requires it and there is no variable to accept. I could keep the native declarations and try to supply them from somewhere else, but empty Java bodies match what a layout without variables needs and avoid any native dependency.

Some details stay as they are. dirtyFlags still starts at -1, so there is pending work even before invalidateAll runs. The slot count stays at 2, with the root in slot 0 and the RecyclerView in slot 1. The tag check in bind still needs an exact match, so null or any other tag throws. The constructor still clears the root's tag, so a second bind on the same view is rejected. ActivityBlankBinding, FeedsListBlankBinding and FoundIndexTeamListBinding get the identical conversion, and other binding classes probably need a look too.

A test should check that a new binding reports pending bindings, and that after running the pending bindings through the base class it reports none. It should check that invalidateAll makes it report pending bindings again, and that setVariable returns false for any id. It should also check that bind throws a RuntimeException for a wrong or null tag and for a view that is already bound, and that middleRecyclerView refers to the RecyclerView in the layout.